Cached images are sometimes stored under the wrong file name. Whenever a URL's hash has a byte below 16, the hex name drops a digit, so it no longer matches the standard MD5 hex of the URL and can even collide with another URL's name. Separately, the column-index cache in the utilities class is shared by every thread, but concurrent lookups on different cursors can corrupt it. Both should behave correctly and predictably.

The MD5 helper builds its hex string by appending Integer.toHexString(0xFF & digest[i]) for each byte. Any byte below 0x10 becomes a single character, so the result is shorter than 32 characters and is not the conventional hex digest. Two different digests can also flatten to the same string. A fixed two-digit lowercase format per byte fixes this. String.format("%02x", ...) is the simplest choice and matches what a standard hex formatter produces. One consequence is that files already cached under the short names will no longer be found, so those images are probably just fetched again. The HTTP cache test should check that a URL whose digest contains small bytes ends up at the cache file named by the full MD5 hex.

The column-index cache, sCachedCursorsForColumnIndex, is a bare static WeakHashMap. The lookup code locks on the cursor, which stops two threads from building the same cursor's map, but threads working on different cursors still get and put on the shared map with no lock. WeakHashMap also expunges stale entries during get, so even a lookup changes its internal state. Wrapping the map in Collections.synchronizedMap makes each individual call safe while keeping the per-cursor lock, which still prevents duplicate builds. I considered one global lock instead, but it would serialize all cursors needlessly. The field's type changes to Map, and the comment by the lock needs updating.